The codebase is full of explicit downcasts on values that already have the right static type. Examples are results of repository save, getById and getNew calls, classManager.getObjectById lookups, and enum getters like getChargeability. These casts add noise, trigger redundant-cast warnings and hide where a real type conversion is needed. They should go from the services and this test class, with no change in behaviour.

In CustomerCaseTest, two places save a freshly built TIMETRACKING_Entry through classManager.getRepositoryFor(TIMETRACKING_Entry.class).save(entry) and then cast the result back to TIMETRACKING_Entry. The repository is looked up by the class literal, so it is probably generically typed on that class and save already returns TIMETRACKING_Entry. That would make the cast redundant. The same pattern shows up in production code: casts to IBASE_Object on getObjectById, on getObject and on findOrCreateByExternalKey, casts to COSTING_EntryDetail on getNew and to GOVERNANCE_EcoSystem on getById, and a cast to TIMETRACKING_Chargeability on a getter that likely already returns that enum. I plan to drop the casts and leave the surrounding logic as it is.

The alternative would be to suppress the warnings, but that keeps the clutter. It also misses the point that the generic signatures already carry the type. I have to check each removal against the real return type. Where a method returns a supertype, removing the cast would break compilation rather than behaviour, so the compiler is the main check. Casts that narrow to a subtype, such as the cast to ICASE_BusinessCase after an instanceof test, do real work and stay. No new test is needed. The existing test should still compile and keep asserting the computed work and chargeable time for the saved entries.